Deleting staff segment rows by passing a StaffSegmentQO that carries only "in" conditions (for example, removing a set of ids) quietly does nothing. Such a query should delete the matching rows. A query with no conditions at all should still delete nothing, so that no call can wipe the whole table.

Today `remove(QueryObject)` in StaffSegmentDAO returns early whenever `qo.get_Attribute().size()<=0`. That guard looks only at plain attributes. A query built purely from addIn entries has an empty attribute map, so it hits the early return and never reaches the strategy. Yet the Hibernate strategy treats those in/not-in entries as real conditions. The guard exists to stop an unconditioned delete, so it should count every kind of condition. I'll widen it to return only when both `get_Attribute()` and `getInTable()` are empty. That matches the new StaffOrgDAO. I'll also fix the javadoc to say "no attributes and no in conditions".

The array overload `remove(QueryObject[])` probably still checks only attributes, and so does StaffOrgDAO's. They need a look, but I'll keep this change to the single-object path. Tests should cover three cases. An in-only query deletes the matching rows. An attribute-only query still deletes as before. A fully empty query removes nothing.